The pinch callbacks on DragGestureListener have misleading names. They are called "drag" and "fling" begin, update and end, but they really report a pinch start, pinch updates, a pinch end, a slow release, and a quick spread or shrink fling. This confuses anyone writing a listener. The callbacks should be named for the pinch events they report, with behaviour unchanged.

Reading the implementers and the routing test shows the real meaning. onDragBegin fires for a quick spread fling and onFlingEnd for a quick shrink. onDrag is the pinch start, where the test records "spread" or "shrink" from isSpanIncreasing. onFling is each pinch update, onDragEnd the end, and onFlingBegin the slow release. In this cover callback only onDrag does any work: it acts while the read state is enabled and the span grows. The rest return false. I could fix the detector's dispatch order to fit the old names, but listeners like PinchZoomGestureListener already depend on the current meanings. So I rename the methods to onSpreadFling, onPinchStart, onPinch, onPinchEnd, onPinchRelease and onShrinkFling and keep every body as it is.

This is a pure rename, so every implementer has to change with it. That covers the interface and its doc comment, this class, PinchZoomGestureListener, PanGestureListener, ReadZoomListener and the test's anonymous listener. Comments that mention onDrag or "fling" need updating too. The code that calls these callbacks probably needs the same rename; I still need to check it. The routing test should keep pinning each recorded event string to its new callback, so a wrong mapping fails.